The code around GameScene reaches it through several names for the same things. This hotspot's label code reads a static texts table, while other classes call instance(), use fields such as exitHandler, pendingKey or settingsFlag, and call prepareSprites. The result does not read as one codebase. It also makes it hard to drive the game from tests that start the MIDlet headless and read strings off the live scene. Hotspot labels should come from the running scene's string lookup under the names used elsewhere, and each hotspot type should show the same text as before.

In NamedHotspot, the label switch picks one string per hotspot type from 1 to 13 by calling GameScene.texts.getText with a fixed index. For example, type 1 gives 48, type 6 gives 59 and type 13 gives 69. Any other type gets "Invalid hotspot id". Types 4 and 7 branch on GameScene.compact, but both branches use the same index, 55 or 63, so the flag changes nothing. I am keeping those branches and their comment as they are, because this work is only about renaming.

The scene is being moved to a single access style: GameScene.getInstance() for the singleton and getString(int) for text lookup. The new launch test already calls scene.getString(0) and expects "English". So every label lookup here should go through GameScene.getInstance().getString with the same index. I am not adding a cached local or a helper, because that would change the shape of the switch for no benefit. A direct one-for-one swap keeps the index-to-type mapping easy to check. The compact flag is still read statically from GameScene. I should check that getString returns the same table entries that texts.getText did, and that nothing else still refers to texts.

The rename spans other files too. TextPager, GameScreen and MenuScreen move to getInstance, setFont, getFontHeight, musicPlayer, gameMidlet, hintsOn and similar names, so GameScene's own members have to match. A test should confirm that a booted scene returns the expected strings. Ideally it also checks that a hotspot of each type from 1 to 13 gets its usual label, and that a type outside that range still gets the invalid-id text.